When the device is offline, the home news tab has no tested path for recovering. The page should show an error view, fill in once the user taps retry, and ask for a failed load-more page again instead of silently dropping it. Regressions here leave users on a dead list.

The news tab tests today cover the online happy path and the empty state ("暂无数据，点击重试"). Nothing covers opening the second home tab while offline, recovering through the error view, or a load-more request that fails mid-list. That flow crosses the same shared list handling as the category lists, forum tabs, and collect/history screens, so I want the same pair of checks here. Those checks are the retry from the error view and the failed-page behaviour, which go through AppHost.retryFromTheErrorView and AppHost.loadMoreFails.

The test launches the main activity, lets it settle, goes offline, and opens tab 1 with the existing openTab helper. It then retries and asserts that the recycler shows 20 items. For the load-more check, the helper needs the page's fragment, so I look it up through the home fragment's child manager with the "android:switcher:" tag built from tab_viewpager and position 1. The pinned behaviour is that a failed next page is requested again rather than skipped or marked as finished. Whether the fragment's own paging code already does this still needs a look.